The Parameters class, an immutable map of named entries, depends on helper types and calls with unclear short names: imports from packages such as ef, ff, re and se, and calls like MapsKt.e(), MapsKt.k(...), MapsKt.l(...) and Intrinsics.a(...). These probably do not match the Kotlin runtime library the project builds against, so the class is hard to read and may not compile. It should use the standard Kotlin runtime types and calls, like the other files being moved over at the same time. Its behaviour and its public Iterable of Pair must stay exactly as they are.

Parameters wraps a Map<String, Entry>. The no-argument constructor starts from MapsKt.e(), which is evidently the empty map. equals compares the backing maps with Intrinsics.a, and Entry.equals uses the same call to compare value and cacheKey. toStringMap returns MapsKt.e() when the map is empty and otherwise fills a LinkedHashMap. Builder takes a mutable copy through MapsKt.l, and build() freezes it again through MapsKt.k. The imports come from packages named ef, ff, re and se. The class also exposes re.Pair in its implemented Iterable type, so any caller expecting kotlin.Pair probably breaks.

The fix I want maps each call to the standard runtime call it clearly stands for. MapsKt.e becomes emptyMap, Intrinsics.a becomes areEqual, MapsKt.k becomes toMap and MapsKt.l becomes toMutableMap. DefaultConstructorMarker, KMappedMarker, Pair and TuplesKt move to their kotlin, kotlin.jvm.internal and kotlin.jvm.internal.markers packages. I could instead rewrite the class with plain java.util calls, such as Collections.emptyMap, Objects.equals and new HashMap copies. That would change subtle behaviour, though. toMutableMap and toMap keep insertion order, and the Iterable is typed on Pair, so Kotlin callers need the real kotlin.Pair. A straight rename keeps the semantics and keeps the class in step with the view models and adapter that are being moved onto androidx.work and kotlin names in the same sweep.

There are a few edge cases. The no-argument constructor now holds the emptyMap singleton, while a built Parameters holds whatever toMap returns. equals compares maps by content, so an empty built instance should still equal a default one. build() must copy, so later changes to a Builder never leak into an instance that has already been built. The rest of the project probably still has references to the old package names, and those need a look.

A test should check the following. Two default instances are equal. A Builder seeded from an instance and built without changes equals that instance. Changing the Builder after build() leaves the built instance unchanged. toStringMap skips entries that have no cache key and keeps insertion order. Entry equality depends on both value and cacheKey.